Channel lists that mix several ids with the same sort order come out in an inconsistent order. Entries that share an id do not reliably end up with the higher priority first, and on some inputs the sort may even fail. Equal-order channels should keep the order their ids first appear in the response, and same-id entries should be ordered by descending priority. Separately, a response restored through Java serialization should not crash when channels are transformed again. Its string form should also name the response class rather than the multi-channel class, so logs are not misleading.

In transformMultiChannel the comparator orders by ascending getSortOrder. When sort orders tie, it returns o2.getPriority() - o1.getPriority() only if the ids are equal, and 0 otherwise. That is not a consistent ordering. Take a(p1), b, a(p5), all with sortOrder 3: a(p1) equals b and b equals a(p5), yet a(p5) comes before a(p1). Collections.sort assumes transitivity, so the result depends on where the entries sit. The sort may also reject the comparator outright. The current comment is also wrong: it says different ids keep parsed order, which stability does not give when the comparator is not transitive.

I want a total order within a sort-order tie: first by the index where each id first appears, then by descending priority. Before sorting I build a map from id to its first index. Walking data from the end and overwriting means the smallest index wins. Every id in data gets an entry, so the lookups never come back empty and unboxing is fine. A null id is probably harmless too, because HashMap accepts a null key; the old equals call would have thrown on it. I considered ranking different ids by priority as well. That would move ids away from their parsed order, which the behaviour described in the comment rules out. The grouping also keeps entries with the same id next to each other. The loop after sorting collects channels in sorted order, so that adjacency probably matters. I also rewrite the comment to describe the real rule.

Second, multiChannelMap and channelAnalysis are transient, with field initializers. When the object is restored through ObjectInputStream those initializers do not run, so both fields come back null. multiChannelMap.clear() at the top of transformMultiChannel would then throw. I add a private readObject that calls defaultReadObject and recreates both fields. That means channelAnalysis can no longer be final. This only helps if the class is actually Serializable, probably through JsonResult, which still needs a look. Whether Gson parsing can hit a similar gap depends on how it constructs the object, and that is worth checking separately.

Third, toString starts with MultiChannel's simple name. It should use InfoStreamChannelResponse.

A test should sort a(p1), b, a(p5), all sortOrder 3, and expect a(p5), a(p1), b. It should also check that lower sort orders still come first. Another test should round-trip a response through serialization and confirm transformMultiChannel runs without throwing. A last check should confirm that toString begins with InfoStreamChannelResponse.